The shared server-system test helper class mixes two unrelated jobs: capturing what the game prints while an action runs, and spawning entities from the start's line. Output capture belongs with the rest of the test-game setup, so the helper class is left only for spawning. Tests that capture printed output should get it from the test game itself.

Right now `Play.printed` makes sure the game is started by calling `TestGame.game()`. It then swaps `System.out` for a UTF-8 buffer, runs the action, and restores the stream in a finally block. So it already depends on `TestGame`, and its only real link to `Play` is where it lives. I'll move it into `TestGame` unchanged, including the game start and the restore on exceptions. That leaves `Play` with just the spawn pattern and `spawn`, and its doc comment gets updated to say so.

Every caller has to switch to the new home. In this stats regen test that means `spend` calls `TestGame.printed` and imports `TestGame` instead of `Play`, because nothing else here uses `Play`. Other tests still need `Play.spawn`, so they keep that import. The existing tests still check what the packets print, and they already pin down the behaviour.